The checkbox page, which shows a document as HTML and ticks or unticks its checkboxes when they are tapped, still sits on the old web-fragment base and its document-store and reader-activity helpers. The rest of the app now works through the project model and its content view. This page should load its document from the current project, using the given id or the active book when none is found. It should render the page itself and keep toggling checkboxes in place without a reload, so it keeps working with the new structure.

Today `CheckboxFragment` extends `BaseWebFragment`. It looks up its document with `getDocumentStore().find(id)` and falls back to `getDocumentStore().getDefaultDocument()`. It checks `isWebViewReady()` before rendering and loads HTML through `getWebView()`. It reports its page type as 91 from `getPageType`, sets itself up in `setupPage`, and reacts to taps in `onLinkClicked`. The renderer comes from `getReaderActivity().getPageRenderer()`. A toggle is pushed to the page with `getWebView().runScript(...)`. All of these hooks belong to the old base, and the app is moving to project-based fragments. Other fragments, such as the radio player, are being rewired onto host-app accessors in the same way, so this class has to follow.

I move it onto `BaseProjectFragment` and map each hook to its counterpart. Lookup becomes `getProject().findBookByCode(id)` with `getProject().getActiveBook()` as the fallback, so callers still always get a document back. The type id stays 91 but is returned from `getDefaultFragmentId`. Setup moves to `loadPage` and link handling to `handleLink`. Instead of asking an activity for a renderer, I create a `PageRenderer` directly. It holds no state beyond a constant script and renders whatever document it is given, so there is no reason to depend on the reader activity for it. It still has to exist before `loadCheckboxState` runs, so in `loadPage` it is created after the reset and before that call.

For the edge cases, the readiness check becomes a null check on `getContentView()`, which means nothing renders before the view exists. An empty render still leaves the current page alone. The in-place update now goes through `evaluateJavascript` with a null callback, because the script's result is not needed. The call name `changeCheckbox(id, checked)` must match the function the renderer writes into the page, and the `R-n` links it produces are what `handleLink` receives. Whether the URL normalization and parsing in `handleLink` still match that `R-n` link format needs a look.

A test should pin down four things. An id that is found yields that book, and an unknown id yields the active book. Clicking a checkbox link flips its checked flag and issues exactly `changeCheckbox(n, true|false);`. No loading happens while the content view is null.